Today the only way to give a work order a scoped manufacturing item is for the caller to wire the link in the store after the work order exists. That is a separate step outside the CRUD call. I want a work order's Create input to accept the manufacturing item reference through the user-facing `mfgItemId` attribute. A later Read should then return that item as the work order's scope, so callers can set scope in one request.

Right now the test creates both work orders with only a title. It then calls Store.get().connect("WorkOrderScopeLink", scoped, item.physicalId) by hand to attach the DELFmiFunctionReference item. After that, reading `mfgItemId` returns a map holding the item's physicalId and its type. So reading the scope works, but creating with a scope does not. The Create path for dswo:WorkOrder probably ignores `mfgItemId`, or rejects it. I'll have the work-order Create handler take `mfgItemId` as a physical id and build the same WorkOrderScopeLink itself. That means read and write stay symmetric and existing data linked that way still reads back correctly. Adding a second storage form would not give that.

Edge cases: if `mfgItemId` is missing, as with W2, no link should be made, and the read should keep returning whatever it returns now for an unscoped order. An unknown id, or one whose type is wrong, needs a clear error, not a link that dangles. The test should pass `mfgItemId` in the W1 create and leave out the manual connect. It should then check that W1 reads back the physicalId/type map and that W2 does not. The work-order version's attribute descriptors probably need `mfgItemId` marked as writable on Create.